On a mock contest's page, applying through a subject card's 立即报名 while the contest is open goes straight to the paper, which is right. But when the user comes back to the page, the card looks as if nothing happened: its "已有N人报名" count is unchanged and it does not offer to start the exam. The card should count the user's application, showing one applicant more, and its button should become 开始考试, which opens the paper again. Without this the page contradicts what the user just did.

The card's applicant count comes from `totalApply` in `MockSubjectListDataBean`, which is a String today, so the page can only show whatever text the server sent. Applying after the contest has begun marks the subject with `setResitApply` and opens the paper at once. I still need to check whether anything updates the card's item after that, or tells the adapter to redraw it. Probably nothing does, so on return the card keeps its old count and its old 立即报名 action.

I could fetch the subject list again when the page resumes. That costs a round trip and depends on the server already counting the new application. Updating the item where the application succeeds is simpler and matches what the user just did. For that, `totalApply` becomes an int, so the count can be incremented and formatted as "已有N人报名" when shown. Its uses need a look so they format the number rather than pass a String along. The same handler should mark the subject as applied, so the card offers 开始考试 and tapping it opens the paper brief again. An application that fails must not change the card. Tapping 开始考试 must not count a second application.

The test should pin this down on the top card in `MockContestTest`. It reads `apply_count_text`, checks it has the form 已有\d+人报名, and keeps the number. After 立即报名 it waits for `PaperBriefActivity` with 开始考试, finishes that activity, and lets the page settle. It then asserts the text is exactly one higher, taps the card's 开始考试, and expects the paper brief again before the exam goes on as before. The class javadoc should describe the new step.